The account settings panel still opens on the old dialog base, while the login, gift, contact, password and other SDK dialogs are moving to the newer one. The account panel should match them in look and behaviour, so that moving between it and its sub-dialogs stays consistent.

AccountManagerDialog currently extends BaseDialog and passes 0.9f to super as its scale, and a comment says so. Its rows open the password, phone, real-name and WeChat-binding dialogs, and several of those, such as ModifyPasswordDialog and CertificationDialog, are being moved onto Base2Dialog. A new phone-binding dialog also returns to AccountManagerDialog when closed with the "from_account_manager" flag. If the panel stays on the old base, it will probably look and act differently from the dialogs around it.

I'm only changing the superclass to Base2Dialog and keeping the 0.9f scale. I'm updating the comment so it no longer names the old class. This works only if Base2Dialog has the same (Context, float) constructor and the same loadLayout, findViewById, processLogic and setListener hooks that the panel overrides. The new BindPhoneDialog uses exactly that shape, but I still need to check the panel's other overrides. A test should open the panel, open a sub-dialog from it, close that sub-dialog and confirm the panel comes back at the same size.